In the bounding-box picker dialog, toggling the "show box" checkbox before the map has finished loading can crash, because the box overlay doesn't exist yet. Also, once the map loads, the box should match the checkbox state rather than always appearing.

Right now the checkbox's change listener enables or disables setButton and then calls bboxOverlay.setVisible(isChecked) and mapView.requestRedraw() without any check. The overlay is only built in the map-ready path, just before mapView.addOverlay and mapReady = true. So if the user flips showBboxCheckBox before that point, bboxOverlay is still null and the listener throws. Even if it didn't throw, the overlay gets created later with its default visibility, which ignores whatever the user already picked.

I'll guard the overlay calls in the listener with a null check, but keep setButton.setEnabled outside the guard so the button still follows the checkbox. When the overlay is created, I'll set its visibility from showBboxCheckBox.isChecked() before adding it. That way the state is applied in one place at creation, and I don't need to queue the change. I could have gated on mapReady instead, but checking bboxOverlay directly is what actually prevents the crash. A test should toggle the checkbox before the map is ready, confirm there is no crash, and confirm the overlay's visibility matches the checkbox once it loads.